Callers of the LED device and service lists downcast the returned collections to ArrayList before using them. This ties the Bluetooth LED model and manager to one list class, and it breaks with a ClassCastException if a getter ever hands back another List. Callers should work with whatever List the getters return. Behaviour otherwise stays unchanged.

In BluetoothLEDDeviceModel, the disconnect paths take the device's getDeviceServiceList() and cast it to ArrayList<ILEDDeviceService>. The manager does the same with getDeviceServiceList() and with mBluetoothLSDeviceModel.getDevices(). Every use afterwards is size(), get(i), isEmpty() or a null check, and List offers all of them. The cast adds nothing, and it fails as soon as a getter returns an unmodifiable view or a different implementation. I'll type the locals as List and drop the casts. The getters appear to be declared as returning List already, since the casts are there to narrow, but that needs a check. I'd rather not change the getters to return ArrayList, because that hardens the coupling instead of removing it. The files probably need a java.util.List import, and ArrayList imports may become unused.

The null and empty checks on services stay as they are. So do the per-device try/catch blocks in the manager loops. While I'm here, the ACTION_FOUND handler casts intent.getParcelableExtra(...) to BluetoothDevice, which is redundant because the generic return is inferred from the assignment. A test should confirm that disconnect and disconnectAll still reach every service when the getters return a non-ArrayList List.